The post-report test stops once the final report screen finishes with an OK result. Nothing checks that sending the report also closes the screen the flow started from, so a regression that leaves the user stranded on the first report screen after sending would go unnoticed. The test should cover the whole flow closing once a report is sent.

Right now the test opens the first report step and clicks to continue. It checks that the next intent targets ReportPostStep3Activity, since the group's only admin skips straight to Bellenor. It then builds step 3 and checks that the send button starts disabled, enabled once a reason is picked, and that after sending step 3 is finishing with RESULT_OK. Robolectric does not pass that result back to the launching activity on its own, so step 1's handling of the result is never exercised. I'll feed it in with shadowOf(step1).receiveResult, passing the same `next` intent step 1 started, because the shadow matches on that intent to find the request code. Then I'll assert step1.isFinishing. I'm not changing step 1 here, so I still need to check that it really finishes on an OK result. Otherwise the new assertion will fail and show the gap.

While I'm in the test, the disabled-button check uses assertTrue on a negation. A plain assertFalse reads better and says the same thing, so I'll import it and switch. I'll also extend the class comment to say the flow closes after sending. A cancelled result should probably leave step 1 open. That case is worth its own test, but I'll keep this one to the successful send.